On the fast map screen, two things are wrong. A saved track log's distance shows only the last one-second segment instead of the whole distance travelled, so log lists and detail views under-report the trip. Also, the locate button only works the first time: later taps do not centre the map on the phone again. Both should behave correctly every time.

In the log-saving loop, a fresh UUID is made and an interval fires every second on the main thread. Each tick works out `distance` from `lastLatLng` to the boat point, writes a LogFrame carrying that segment, and then calls `updateLogDistance(mLogId, distance)`. That overwrites the entity's distance with only the latest segment, so the stored value is never the track length. I'll keep a local `total` next to `lastLatLng`, starting at zero each time logging starts, add each segment to it, and store `total` instead. The frames still keep per-segment distances, so the entity should equal the sum of its frames. A test could check that equality with a small tolerance and that the log distance exceeds a single step. The Black activity and Pro control code probably have the same fault and need the same fix.

For location, a `LocationComponent` is created once per fragment instance, but `lifecycle.addObserver` runs on every request. Adding an observer that is already registered probably does nothing, so no new fix is asked for. I'll register the observer only when first creating the component, and on later taps call a new `getLocation(this)` on it. That method sets the listener and re-runs its start logic. A test should move the camera away, tap locate twice, and check that the map centres on the phone each time.